The transition adapters in the onboarding package still cast their first argument to OnboardingEntryState and call orchestrator resolvers named resolveXxxEnded and the like. The orchestrator and the shared onboarding state-machine library are moving to a more general state type and to resolvers named after the step they leave. OnboardingTransitionsC and its sibling adapters need to follow, or the package no longer builds against the updated orchestrator. Routing stays the same: each transition id must still reach the same step's resolver.

OnboardingTransitionsC is a FiniteStateMachine transition adapter. It switches on transitionId. Ids 0, 1 and 2 go to the notification-permission, already-logged and freemium-stop resolvers, and any other id goes to speed-limit discovery. Each resolver gets the orchestrator, the first argument cast to OnboardingEntryState, and the second cast to OnboardingExitPoint. The orchestrator's resolvers are being renamed to a nextFromStep form and now take OnboardingState. So the import and casts here point at a type and methods that are going away.

The fix is mechanical. I swap the import to OnboardingState, swap the casts, and repoint each case at the renamed method with the same meaning: nextFromNotificationPermission, nextFromAlreadyLogged, nextFromFreemiumStop and nextFromSpeedLimitDiscovery. I could keep thin wrappers with the old names on the orchestrator, but that would leave two vocabularies in place. Since every adapter has to change anyway, I'd rather migrate them all at once.

Case 2 has a comment saying it shares its resolver with OnboardingTransitionsA id 1, so both must land on nextFromFreemiumStop. The name mapping is not always a straight rename. In B, resolveAlreadyLoggedOrdinal becomes nextFromShowLogin, and G's resolveShowLoginRequest becomes nextFromCheckLogin. I need to confirm C's already-logged case maps to nextFromAlreadyLogged and not to one of those. The casts still throw on wrong argument types. A, B, D, F and G, plus E, which the comments reference, need the same treatment. A test should drive each transition id, including one outside the matched range, and assert that the expected orchestrator method is the one reached.